Opening a red packet from the home map works, but two things are wrong. The result screen only says the packet was taken and never shows the amount received. The packet's detail page is filled from whatever the home map already held, so it does not reliably show the packet as the server has it. In particular, tapping the address row does not take the user to the packet's real location on the map. The amount should appear on the result screen. The detail page should show the server's sender, text, ad title and place, and the address should open the map there. Tests should hold all of this.

Today the map-packet test taps openLL on the packet dialog. It waits for the share to be recorded and checks that the next started activity is OpenHongBaoActivity. It never builds that screen, so it cannot tell whether the amount is shown. OpenHongBaoActivity treats errorCode 0 the same as an empty errorMsg and prints a fixed "恭喜，红包已领取". Now that OpenRedPacketBean carries an amount and a successful open prints it, the test should start the activity from the captured intent and read the text. The result view is a TextView created in code, probably set as the content view, so I read the first child of android.R.id.content. The exact string to pin is "恭喜，领取了2.50元". That matches the 2.50 wallet change the test already asserts, so the amount and the wallet stay tied together.

On the detail side, HomeFragment used to build an HBItem by hand from the map's empty entry. That copy carried the title, url, description, address and owner, but no coordinates. Because of this, the address row had no place of the packet's own to hand to the map. HomeFragment now passes only the id. HongbaoDetail2Fragment reads the packet from the server and converts the answer into its HBItem shape before showing it. I prefer this to adding latitude and longitude to the hand-built item. Every field would otherwise be copied twice and could drift from what the server says, while the page already has to cope with being handed just an id from other entry points.

The test's existing checks on the sender "小红" and the status "派发中" keep their meaning but now exercise the server read. I add a check that fm_hb_detail_ad_title reads "开业大吉", which should be the title the packet is sent with in this test's setup. I need to confirm that against the fixture.

For the place, I click fm_hb_detail_address_layout and take the next started activity. I assert that it is GaodeMapActivity, then parse the BaseFragment.transmitTag extra as a RedPackOrderInfo with fastjson. I parse the extra instead of comparing it as a string, because field order and extra fields in the JSON should not matter. Latitude 31.2330 and longitude 121.4750 are compared as doubles with a tolerance of 1e-9, which avoids failing on tiny floating-point differences. These numbers must be the packet's sending place in the setup, not the user's own location. Otherwise the test would pass even if the page fell back to wherever the user stands. That is worth checking when I look at the fixture.

There is one timing edge. The detail content now arrives asynchronously after viewRedpack, so the assertions must run only after the page has filled in. The existing flow already waits before asserting the sender, and the map click comes after that, so I expect it to hold. If it proves flaky, a settle on the whos view like the one in the rain test would do.

The file needs imports for ViewGroup, fastjson's JSON, RedPackOrderInfo and GaodeMapActivity. I also rewrite the class comment so it says what is now covered: the amount is shown on opening, and the detail page, given only the id, reads the sender, text, place, likes, collects and comments from the server.